The rate dialog fragment calls framework and Play library methods through short, opaque names such as H0, B0, h(), request.b(...), f() and e(). Nobody can tell from these calls what the dialog does, and it is hard to check the review flow or the store fallback. The calls should use the readable public API names instead: setting the style, starting activities, getting the host activity, and reading a task's result or exception. Behaviour must stay exactly the same. The same cleanup is being made across other fragments in the app.

Today onCreateDialog calls H0(0, R.style.lib_rate_round_corner) and then builds a BottomSheetDialog with mTheme. The review path registers a failure logger with request.b(...) and a completion listener with addOnCompleteListener. handleReviewResult reads the ReviewInfo through f() when the task succeeded. Otherwise it prints e()'s stack trace, takes the package name from h(), and passes a market intent to B0, with the https store page as a fallback if ActivityNotFoundException is thrown. I read these short names as setStyle, addOnFailureListener, getResult, getException, getActivity and startActivity, because that fits their arguments and the calls around them. The other fragments being cleaned up map H0 to setStyle, B0 to startActivity and h() to getActivity() the same way.

I'm only renaming calls in place. Wrapping them in helpers or moving the logic would mix a behaviour change into what is meant to be purely a readability fix. The order of calls stays as it is. setStyle still runs before mTheme is read. The failure listener still only prints and does not dismiss. dismiss is still called after the store intent in the failure branch and by InAppReviewCallback on success. getActivity() can return null if the fragment is detached, which was just as true of h(), so I keep that behaviour and don't add guards here. The unused infoText string stays too.

Other call sites that use the same short names, such as z() becoming getResources(), are being renamed in the same pass. Any I don't reach still need a look. Tests should check three things: the sheet uses the lib_rate_round_corner style, a failed review task opens the market intent and falls back to the https URL when no store app exists, and dismiss runs in that branch.